The invoice detail screen builds its boleto download link from a hard-coded web host, and other screens (estimates, orders, invoices list, leads) each hard-code their own, different hosts for PDF previews and share links. This makes the app point at inconsistent servers and forces edits in many places whenever the web app's address changes. All these links should come from one shared, configurable base address.

In FaturaDetailFormFragment the boleto URL is assembled twice from a literal host string followed by "/includes/outros/baixar-boleto.php?key==" and the result of generateLinkBase on the invoice's syncId. One is in the path that reloads the invoice by id from invoicesRepository and opens the stream. The other is in the path that writes "fatura" plus the syncId as a PDF under external storage. The adapters for estimates, orders, invoices and leads do the same, each with a different literal host. I want one base URL in the util Constants class, Constants.WEB_APP_URL, and every call site prefixes its existing path with it. A per-screen setting or a string resource would keep the duplication, so a single static constant is the simplest fit. These classes already import util helpers like DateUtils.

Only the host prefix changes. The paths, the doubled "==" after key, the generateLinkBase argument, the file names and the permission handling stay as they are. The constant must not end with a slash, because each path already begins with "/". The share-text strings in the order, estimate and leads adapters need care with the spacing around the concatenated URL. A test should check that the built boleto URL equals the constant followed by the exact existing path and key for a known syncId.